Many Robolectric test classes each start a local app-server stub in setUp, point the server URL preference at it, and stop it in tearDown. Every test repeats the same boilerplate, and a new test can easily forget a step. The server lifecycle should be declared once and shared, so each test only states that it needs the stub server.

Today each test class (OverflowMenuTest, MainActivityStartTest, ReportWeatherWorkerTest, and others) holds a private AppServerStub field. In @Before it calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()), and in @After it calls server.stop(). The order also drifts between classes. TvLandscapeBrowserTest starts the stub before loading Host but sets the URL after awaitHostLoad, while ReportWeatherWorkerTest does both after loading Host. A JUnit rule suits this better than a shared base class. Rules compose with the remaining @Before bodies, such as permission grants and host loading, and they don't force one inheritance chain across all the Robolectric tests.

I'll add an AppServerRule in the appserver package that starts the stub on port 0, sets the server URL preference, and stops the stub afterwards. Each class then declares a public final @Rule field called server. Rule setup runs before @Before methods, so the URL is now set before Host loads in the classes that load it. That is probably fine, but it needs a look. The classes left with an empty setUp just drop @Before. The now-unused imports of After, AppServerStub and ServerUrlPrefs go away, along with Before where setUp is dropped. The rule should also keep exposing the URL, in case a test reads it.